When the scroll bar's slider grows to fill the whole track, the reported scroll distance can become NaN. The slider can also end up partly outside the track after it is resized. The scroll bar should report a valid distance of zero in that case and keep the resized slider within its bounds.

The distance-scrolled calculation divides the slider's offset by the free track length. For the horizontal case that is width minus the slider width minus twice scrollBarThickness, and the vertical branch is probably analogous. It then multiplies by scrollDistance minus width. When the slider fills the entire track, the denominator is zero and the offset is zero too, so the result is 0/0, which is NaN. Anything scrolled by that value then breaks. I could guard the denominator before dividing, but checking Double.isNaN on the result covers both orientation branches in one place, so I return 0 there. If only the denominator is zero and the offset is not, the result would be infinite rather than NaN. That is probably why the slider's position also needs fixing.

When the slider size is recalculated through setHeight or setWidth with Math.round(getSliderSize()), a larger slider at its old position can overhang the end of the track. After resizing I call the existing checkSliderPosition so it gets clamped back into bounds. A test should make the content no larger than the visible area and assert that the distance scrolled is exactly 0 and not NaN. A second test should enlarge the slider while it sits near the end of the track and assert that it stays inside the track.